The departamento update test does not show that saving an edited record keeps the fields the edit leaves alone, such as the code. An update must change only the description and leave the code as it was created ("ANT").

Right now the test changes the description on the same `antioquia` object it built and inserted earlier, calls `cmd.grabar`, and then checks only the description. Because that object still carries every value from the insert, the test never reproduces a real edit, where the record comes back from the store through `consultar`. It also never checks that other columns survive the save, so an update that drops or nulls the code would pass unnoticed. The same gap probably exists in the sibling command tests, and those likely get the same treatment.

I reload `antioquia` with `consultar` before setting the new description, so `grabar` receives what a real caller would send. Once the description check passes, I assert that `consultar(antioquia).getCodigo()` still returns "ANT". I am not rebuilding the object by hand, because that would hide exactly this kind of loss. The new assertion should fail if the update path overwrites the code. If it does fail, the save logic itself still needs a look.